The admin notifications test's Javadoc comments start with a "D3:" prefix. That label is an unclear internal tag that means nothing to someone reading the test. The comments should describe the behaviour in plain words so they stay understandable and consistent with the other test descriptions.

The class comment on AdminNotificationsTest opens with "D3:", and so does the comment on aPhotoOnTheSendScreenIsCroppedOnce. The rest of each comment already says everything needed. One describes the admin grid, the Notifications tile, publishing a draft, the Sent tab and the send screen. The other says a photo is cropped once and the screen stays. The prefix adds nothing and ties the text to a label whose meaning is unclear. The fix is to drop it and capitalise the first word so each sentence still reads well.

This touches only comments, so test behaviour, annotations like GraphicsMode and the assertions stay the same, and no new test is needed. Other test files in the project probably carry the same prefix. I should search for "D3:" across the tests and clean those up the same way so the style stays consistent.